The ads debug screen's provider content still speaks an older action vocabulary that the debug view model no longer handles. Provider choices, the four buttons, every key and fill field in the key dialogs, and the ad settings dialog either fail to reach the view model or edit the wrong things. The settings dialog also shows ad unit, placement and size fields, not the preload amount, fail threshold, back-fill delays, preload switches and loading type the state now holds. The screen should drive the view model's current config actions and show the state's real settings, so debug edits actually take effect.

Right now `showProviderContent` takes `onAction: (InAppAdsSdkDebugActions) -> Unit` and builds `InAppAdsSdkDebugActions` objects everywhere. These include the two provider cards, the GAM native, interstitial and adaptive buttons, the test lab button, the app-open, interstitial, AdMob, AppLovin native and GAM key dialogs, and `AdSettingsLambda`. The view model works with `ConfigAction`, a sealed interface. So the callback type has to change, and every call site in this function has to build a `ConfigAction` instead.

The provider cards need the most care. `ConfigAction.SetFormat` and `SetDisplayFormat` take a non-null `AdType`. The lookup `listOfAdProviderTypes.firstOrNull { it.name == name }` can return null when the name matches no entry. I fall back to `AdType.Null` so the action always has a value, which is better than dropping the event or forcing it with `!!`. `SetAdType` takes an `AdLoadingType`, unlike the two format actions, so `listOfAdLoadingTypes` becomes a `List<AdLoadingType>`. The caller in `showScreen` has to pass that list, and it still needs a look.

The action names in `ConfigAction` do not line up one-to-one with the labels on screen, and some of them are unclear. The four buttons go to `ResetState`, `ClearState`, `ClearCache` and `SetLogs(state.logText)`. The test lab button no longer sends the whole state, only its log text. The key and fill listeners go to the matching `Set…Key` and `SetFill…` actions, for example app-open to `SetSessionKey`/`SetFillRewarded` and AppLovin native to `SetApiKey`/`SetFillTile`. I keep this mapping in one place, at the call site, rather than adding an adapter that turns old actions into new ones. An adapter would keep the dead vocabulary alive and hide which field each control really changes. To keep the call sites uniform, I am also renaming every `ConfigAction` payload field to `value`, replacing `keyValue`, `shouldFill`, `typeValue`, `logs` and the others. Any handler in the view model that reads the old field names has to be updated with it.

The settings dialog moves to the state's real fields. These are `preloadAmount`, `failThreshold`, `backFillDelay`, `isPreloadEnabled`, `initialBackFillDelay`, `isInterstitialPreloadEnabled` and `selectedAdLoadingType`, and each `on…Changed` sends its own action: `SetVersion`, `SetHost`, `SetEndpoint`, `SetAutoPreload`, `SetLocale`, `SetPreload` and `SetAdType`. So `AdSettingsLambda`'s own parameter list has to be renamed to match. That composable lives elsewhere and needs a look. What stays the same: the dialog still gets everything from state, and dismissing it only sets `configurationState.value = false`. The key dialogs still close by resetting `showAdaptiveKeyDialog`, that flag stays a plain `remember`, and the settings button still sends nothing to the view model.

One subtlety is that the `ConfigAction` payload types are plain classes, not data classes. Two actions with equal values are not equal. So a test cannot compare a dispatched action against a freshly built one. It has to check the class and then read `value`.

The Robolectric `DebugActivityTest` covers the debug screen's pages and the ads settings they keep, so the checks belong there. A test should confirm that each provider card sends `SetFormat` or `SetDisplayFormat` with the chosen `AdType`, and `AdType.Null` for a name that matches nothing. It should check that each button sends its mapped action, with `SetLogs` carrying `state.logText`. Every key and fill listener should send the right action with the typed text or checkbox value. The settings dialog should show the preload fields from state and send `SetAdType` with an `AdLoadingType`. Dismissing it should change only `configurationState` and dispatch nothing.